Reading and writing .properties files is hand-coded the same way in several places, with streams opened and closed by hand in ContributionDeployerHelper, ApplicationManager and ContributionManager. This duplicated boilerplate is easy to get wrong and tedious to keep in step. Each place should get the same load and save behaviour from one shared spot.

In ContributionDeployerHelper, the method that reads the current-contributions file returns early if the file does not exist. Otherwise it builds a Properties, opens a FileInputStream, loads it and closes it in a finally block. ApplicationManager has a private store helper that does the same for writing. ContributionManager writes its current file inline with a FileOutputStream. It is the same pattern three times, with slight variations.

I'll put loading and saving into ResourceBundleUtil, as loadProperties(File) and saveProperties(Properties, File). Each caller then makes one call, and the unused java.io imports go away. The helper should keep the current behaviour: the stream is closed even when load or store fails, IOException reaches the caller unchanged, and store writes a null comment. The missing-file check stays with the caller. ContributionManager still imports FileOutputStream, so it probably uses it elsewhere; that needs a look. A test should round-trip a Properties object through save and load and confirm the entries survive. It should also confirm that an I/O failure comes back as an IOException.